The recharge order code does not build against the rest of the networking layer. It imports the NonNull annotation from `nullness` instead of the AndroidX annotation, and it reaches the Retrofit service through an accessor named `getServiceB()`. These should match the conventions the other request classes are moving to, so that both order-creation paths compile and still send the same request arguments.

Right now RechargeOrderApi takes NonNull from `nullness.NonNull` and calls `ApiClient.INSTANCE.getServiceB().requestCreateOrder(...)` in both the product-based and the gift-bag create paths. The sibling request classes are being moved the same way: `androidx.annotation.NonNull`, `getApiService()` in place of `getServiceB()`, and the readable `enqueue` where some of them still use the unclear `I0`. This file already calls `enqueue`, so the only real mismatches here are the import and the accessor name. I am not touching the arguments to `requestCreateOrder`. The product path keeps 1, empty gift bag id, empty amount, payType, empty string and productId. The gift-bag path keeps 1, giftBagId, rechargeNum, payType, empty string and 0.

This is a rename, so I am not adding a compatibility alias for the old name. Any other callers of `getServiceB()` probably need the same fix, and I still need to search the project for them. I should also confirm that `ApiClient.INSTANCE` resolves to the same client here as in the other classes. For tests, it is enough to check that both create methods build a request with exactly these arguments and pass the callback to `enqueue`.